In the list of items, an item with no tags still shows the tag area when its tag list is empty. Because rows are recycled, an item without tags can also show tags left over from another item. Rows with no tags should hide the tag area completely. The month/day tab switch also keeps a `type` field that is no longer needed.

The adapter's convert logic makes `qpTag` visible whenever `getQpTags()` is non-null, then fills the nested RecyclerView from that list. An empty list passes the null check, so an empty tag strip appears. When the list is null, nothing touches `qpTag` at all. A recycled holder therefore keeps whatever visibility and contents it had from the last item it showed. The fix is to require the list to be both non-null and non-empty before showing the area, and to add an explicit else branch that calls `gone()` on `qpTag`. That mirrors how `qpType` is already handled just above. I considered clearing the nested adapter's data in the empty case. Hiding the view is enough, because whenever tags do exist the adapter is refilled right after the area is made visible.

While I'm in this fragment, the tab listener assigns `type = 0` and `type = 1`, but the calls it makes only need `groupId` and the "month"/"day" string. I drop those assignments. I still need to check that nothing else reads `type` before I treat it as dead. A test should bind an item with tags, then rebind the same holder with an empty list and then with null. After each rebind, `qpTag` should be gone.